This factory for int lists still calls into Kotlin standard-library and androidx runtime helpers for array copying and for its index-error path. Those libraries should not be required to build or run the project, so the factory needs to work with in-project code only. What it returns must not change: for example, of(4, 7, 9) still gives a list of size 3 holding those values.

Right now the factory builds a Dispatcher of the requested size. If the list's size is negative, it raises an index error through RuntimeHelpersKt and nulls the list. Otherwise it shifts any existing content with ArraysKt.copyInto and copies the new elements in with IntArrayCopies.copyIntArray. Only those external calls tie the file to the Kotlin and androidx runtimes. One neighbouring class is moving its array work onto the project's own ArrayUtils, so I route both copies there too: copyInto for the shift, copyIntoDefault for the element copy. The error goes through SpringEasing.indexError, which the project already offers; that name is unclear but it is the existing hook. The control flow stays the same, including the null assignment after the error.

The risk is argument order. The int overload of ArrayUtils.copyInto takes the three offsets before the source and destination arrays, while the Object overload used elsewhere puts the arrays first. I need to check that the ints map to destination offset, start and end, in that order. I also need to check that copyIntoDefault reads the 0 and 12 arguments the way copyIntArray did. A test should pin the size and contents after of(4, 7, 9), plus an empty call.